Message badge updates do not reliably reach the screens showing them. Push notifications, account refreshes and logout each post the badge state to a different holder, while the home and category tabs observe yet another. Counts can go stale or fail to reset on logout. All of them should share one badge state that is always available.

Today the push handler in MyFirebaseMessagingService reads and posts through MessageStateStore.getLiveData(). The logout paths post an empty MessageUiState to one or another CartLiveData. The account-info path uses MessageStateProvider. TabHomeFragment and CategoryNewFragment observe MessageLiveData through getLiveData() or getInstance(). MessageLiveData itself exposes a nullable instance that starts null and that callers have to check. Because writers and readers do not reliably meet on one object, badges drift. I'll make MessageLiveData.instance an eagerly created, non-null value and send every reader and writer through it. A null-checked lazy holder or yet another wrapper would only add more ways to miss.

In the push handler, the rule that only a strictly newer time replaces the state stays as it is. An equal or older time is ignored. The state == null check still matters, because the LiveData has no value until the first post. Logout posts time -1, so the next push with any non-negative time replaces it. A test should check that a push reaches a tab observer, that an equal or older time is dropped, and that logout resets the counts.